The product detail screen crashes when a product has an empty SKU list and no SKU is selected. Its countdown timer also leaks: restarting it leaves the old timer running, and timers outlive the screen. Empty SKUs should give "no SKU", and timers should stop reliably.

Right now getSelectSku falls back to product?.skus?.get(0) when selectSku is null. The safe-calls cover a null product or a null list, but an empty list throws an index exception. Using firstOrNull makes an empty list yield null, which the nullable return type already allows. The !! on productDetailData stays, so a missing detail still throws, and I'll update the comment to say that. Callers already have to handle a null Sku because of the safe-calls, but they probably need a look to confirm they behave sensibly when it happens.

In the countdown, each start assigns a new Timer to timer without cancelling the previous one. Repeated starts stack up timers that all post cdTime. I'll call cancelTime before creating the new Timer. When time is not positive, nothing is scheduled, but the Timer already exists. Cancelling it there releases its thread. Nothing stops the timer when the ViewModel goes away, so onCleared should call cancelTime. A test should check that an empty SKU list returns null, and that restarting or clearing leaves no running timer.